The app-market list adapter does not compile. Its disk cache setting refers to DiskCacheStrategy.a, which is not a usable constant. Its constructor also takes a read-only List where the base adapter expects a mutable one. The app-list screens need to build again, with icons cached on disk.

AppMarketListAdapter hands its constructor argument straight to BaseQuickAdapter, and I take that base to want a MutableList. Passing a plain List therefore fails type checking. The Glide RequestOptions block also calls .diskCacheStrategy(DiskCacheStrategy.a). It is unclear what `a` was meant to be, but it is not one of the named strategies, so that line breaks the build as well. The same two faults sit in AppManagerAdapter, and FileShareAdapter and HistoryFileAdapter have the same List parameter. I will fix them all together.

I am changing the parameter type to MutableList<AppInfo> and leaving the base class unchanged. Copying with toMutableList() inside the constructor would hide the caller's list from later updates. For the cache I am choosing DiskCacheStrategy.ALL, which keeps both the source and the transformed icons. The fitCenter, placeholder, priority and GlideRoundTransform(4) settings stay as they are. Any caller that now passes a read-only list probably needs a look. A compile check and a quick look at the market list are the main test.